Several Android API calls pass bare numbers as flags, such as 1 to Intent.parseUri or 65536 to queryIntentActivities. Comments are the only thing explaining what each number means. Readers have to trust those comments, so the code should name the intended flags directly instead.

In ActionsFragment, the stored "URI" column is parsed with Intent.parseUri using the literal 1. The comment above the call explains that 1 is Intent.URI_INTENT_SCHEME, which makes the string read as an intent: URI. Replacing the number with Intent.URI_INTENT_SCHEME keeps the value the same, so parsing does not change. It also removes one of the comment's jobs, decoding the number. I keep a short note that the string is parsed as an intent: URI, because that is the intent worth stating.

The same pattern appears elsewhere. PrefsNames calls intent.toUri(1). queryIntentActivities is given 65536, which is MATCH_DEFAULT_ONLY. getPackageInfo is given 1, which is GET_ACTIVITIES. Those call sites get named constants and trimmed comments as well. Keeping toUri and parseUri on the same named flag matters most, because stored preferences have to round-trip. A test could store a gesture intent, read it back, and check that the action and component are unchanged.